The Komodo boss's bounce-ball attack state still uses the old, cryptic calls for starting animations, reading bone positions and filling bullet data. Its sibling state, KomodoMissileShoot, fills its bullet through a different method than this file does, so two attacks of the same boss use different spellings for the same job. Bring this state in line with the clearer animation, bone and bullet-data API that other states are moving to. Its behaviour must not change.

Today KomodoBounceBallShoot starts BOUNCE_BALL_START in enter(). In onAnimationComplete it moves to BOUNCE_BALL_FIRE and then BOUNCE_BALL_END, using boss.animation.setAnimation with no looping and a count of 1. When it fires, it reads the spawn point from boss.bounceBone.p() and q(). It passes that point through boss.bulletData.launch, with direction (1, 1), the boss's scale, bounceBallDamage and a draw order of boss.drawOrder + 1.0f, and then calls BouncyBallBullet.spawn. The names p, q and launch say nothing about what they do. KomodoMissileShoot fills the same bulletData object with set rather than launch, and this probably reflects drift, not a real difference.

The cleanest fix is to move this file onto the descriptive API that the other states use. That means play for animations, getWorldX and getWorldY for bone world coordinates, and set for bullet data. I am not adding a local helper or wrapper, because the goal is one shared vocabulary across the enemy states. The argument lists stay exactly as they are: the animation IDs, loop flag and counts, and the ten bulletData arguments, including the scale, damage, the false flag and the draw order offset. I still need to check that set takes the same parameters in the same order that launch did. I also need to check that play keeps the old loop and count meaning. WallCrawlerStand passes true together with a count, so those semantics must hold for both kinds of call.

Other states, and the animation and bone classes themselves, need the same treatment so the build stays consistent. A test should check three things: the animation order START, then FIRE, then END; that the ball spawns at the bone's world position; and that it is drawn one layer above the boss.